The beneficiary data capture screen misbehaves in several ways. After a user grants location permission, GPS updates never start until the screen is reopened. Saving can be allowed by a survey check or a photo flag left over from a previous plot or capture. A photo the camera returns with a Uri is reported as "Image not Captured". A multi-row save reports "Success" even if some rows failed. "Gps Is Enabled" appears even when the user refuses. Database cursors are left open, and the options menu keeps invalidating itself. Each should behave correctly so the captured records can be trusted.

When fine location is missing, the screen requests it with request code 3, and the existing comment says plainly that updates are not started on that path. Nothing else responds to the grant, so a first-time user sees no coordinates and cannot pass the `latCenter > 0 && longCenter > 0` check before saving. I will override `onRequestPermissionsResult` and call `requestLocationUpdates` for request code 3. I am not checking `grantResults` here. I still need to look at whether `requestLocationUpdates` handles a denied permission gracefully, or whether it should be guarded.

Several save gates are set but never reset, so stale state from an earlier action carries over. For a plot with an LG village code, `surveyValid` is only set when the map screen answers through `onNewIntent`. A plot verified earlier leaves it true for the next plot. I will clear it just before starting the map activity. `imageCaptured` has the same problem: the comment says it is set only in `onActivityResult` and never cleared. I will clear it at the moment the camera intent is built for a new photo, and update that comment. The reset button still does not touch it.

The camera result handling is inverted for some devices. When the camera returns a data Uri, the code adopts it as `photoUri` but then shows "Image not Captured" and never sets `imageCaptured`. Only the no-Uri branch counts as a capture. I will keep adopting the Uri when it is present, and in both cases mark the image as captured, show the alert, and make `photoView` visible. The decode that follows still runs for every result, including a cancel, as before. In the GPS settings case, the "Gps Is Enabled" toast sits outside the `RESULT_OK` check, so a refusal still announces success. It moves inside that check.

For the multi-row insert, each successful `insertOrThrow` overwrites the status with "Success", so the status reflects only the last row. I will write "Success" only when the status is not already "error", so a single failure sticks. I could collect the rows and commit them in one transaction instead. That changes the save semantics more than a status fix warrants. The helper is created fresh for each save, so its starting status probably is not "error". I should still confirm its initial value in `BeneficiaryDbHelper`.

Resource handling needs tidying. The survey cursors in both lookup handlers return early on an empty result without closing, and are never closed after reading `land_code`. Each now closes on both paths. The cursor iterated before the inserts is closed after the loop. The outer catch now closes `database` too, because an exception there probably skips the normal close. `onPrepareOptionsMenu` calls `invalidateOptionsMenu`, which schedules another prepare and so loops continuously. That call goes; hiding the search item is enough.

Tests should pin down the following. Granting permission with code 3 starts location updates. After a verified LG-village plot, picking another plot leaves `surveyValid` false until the map screen answers. Starting a second photo clears `imageCaptured` until a result arrives. A camera result carrying a data Uri counts as a capture and replaces `photoUri`. A save where one insert throws ends with status "error" even if later rows succeed. A cancelled GPS prompt shows no toast. Menu preparation runs once, not repeatedly.